The v1 door open still asks the controller with a GET to /openDoor for one door of the order. Every other door open, including the refill one, goes through the order-status POST with door_open_init set. The v1 flow should open its door the same way: a POST to the order-status endpoint carrying the order id (the stored one when none is given), that single door, the "order" transaction type and the door-open-init flag. The screen should still see "True" once the door is open and the usual open-door error on failure, so the kiosk speaks one protocol to the controller.

Right now sendDoorOpenRequest builds a GET URL from PI_URL plus /openDoor, with door_id and order_id as query parameters. order_id falls back to the stored order_id when it is empty, and session_id is appended with "&" when one is stored. The response handler has its own /openDoor branch that hands the raw body to updateDoorOpenResponse. The catch block routes both getOrderStatusUrl and /openDoor failures to handleOpenDoorError. The refill open already posts to URL.getOrderStatusUrl with door_open_init true, so the v1 path is the only one still on the separate endpoint.

The fix is to send the v1 open the same way as the refill open. I will build a JSONObject with order_id (keeping the ifEmpty fallback), door_id as a one-element JSONArray, txnType "order" and door_open_init true. I will post it with NetworkCall().postRequest to PI_URL plus getOrderStatusUrl and keep the 15/15 timeouts. Because session_id is now the first query parameter, it needs "?" and not "&". I could keep the /openDoor branch and just change the transport, but it would be dead code. I will drop it and its clause in the error branch, so failures fall into the existing getOrderStatusUrl branch and still call handleOpenDoorError.

The subtle part is the success path. The v1 reply now arrives through the getOrderStatusUrl branch, and that branch already ends by calling updateDoorOpenResponse with its responseData. I need to check that whatever the branch does to the body before that point still leaves a "True" the v1 caller recognises. I also need to check that nothing else calls /openDoor. The class doc comment should now describe both order-status POSTs that open a door.

A test driving the v1 door screen against a mock controller should pin down several things. The request is a POST to the order-status path. session_id is the first query parameter, with "?". The body has order_id (the stored one when the caller passes empty), door_id [n], txnType "order" and door_open_init true. A "True" reply moves the screen on, and a dropped connection shows the open-door error.